In the express history list, a parcel that hasn't been picked up sometimes shows a pickup time. This happens when its row reuses a view that last showed a collected parcel. Uncollected parcels should always show "未取件", so the history doesn't misreport pickups.

In ExpressHistoryAdapter's bind code, the collection time is always set from in_time. The delivery time view is only written when out_time is non-empty and not "0". RecyclerView recycles holders, so a holder that showed a picked-up parcel keeps that old time when it is rebound to an unpicked one. The layout's default "未取件" is only there on first inflation. The fix is an else branch that writes "未取件" back explicitly. I'm not adding a separate reset at the top of the bind, because the branch already splits the two cases. The text matches what the layout shows initially.

Edge cases are an empty out_time and the literal "0"; both should land on "未取件". The evaluation view holder has the same reuse problem with phone and date, so it needs the same kind of clearing. A test should bind a holder to a picked-up parcel, then rebind it to an unpicked one, and assert that the text reads "未取件".